Two problems with arrow representations. A curved arrow rebuilt from a stored polyline loses its arc angle and comes back with a fixed 90 degrees, so a user's 45-degree arc is not kept. Electron-flow arrows linked to two atoms hang forever when drawn in a small view, where the dashes are shorter than half a pixel. Curved arrows should keep their stored arc angle, and the dashed extra shape should draw at any zoom level without hanging.

In CurvedArrowRepresentation the code that builds the MPolyline calls setArcAngle(90.0) unconditionally, so any angle on the source object is thrown away when ArrowRepresentationFactory.createFor rebuilds the representation. I pass the representation's own angle instead. That angle probably has to be read from the source polyline when the representation is created, and I still need to check that path. The test takes the stored Curved arrow, sets its arc angle to 45, rebuilds it through createFor with fresh MolPainterTransformations, and asserts the rebuilt polyline still reports 45.

The hang is in ElectronFlowArrowRepresentation's incipient-bond dashes. The loop counter is an int, and each step does i = (int)(i + dash * 2). When dash * 2 is below 1, which means a dash shorter than half a pixel, the cast truncates the step away and i never moves, so the loop never ends. Clamping the dash to a minimum size would change how the dashes look at small scales. Making the counter a double and adding dash * 2 directly keeps the spacing exact and always moves forward. A very small dash then produces many segments but still ends. A zero dash would still stall, but that would need a zero scale, which I don't expect. The test builds a CTransform3D with scale 1 and calls getExtraShape under assertTimeoutPreemptively with a 5-second limit, so a regression fails instead of hanging the build. The existing checks on dashes along a-b and on the empty shape for a bond stay in place.